The Hilt fragment base classes, such as the accessibility prefs base, are still written against the old component-owner contract. They implement GeneratedComponentOwner, expose getComponentManager(), call prepare() before injecting, and look up the host activity through ActivityComponentManager. The Hilt internals they build on now use a different contract and method names, so these bases no longer line up with the library. All such fragment bases should match the current Hilt holder contract and keep behaving exactly as before: same context wrapping, same injection order, same re-attach check.

HiltAccessibilityFragmentBase extends ListenerPreferenceFragmentBase and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that getComponentManager() creates lazily under componentLock with double-checked locking, and generatedComponent() delegates to that manager. Both attach paths call initContext(), then getComponentManager().prepare(), then injectMembers(). The activity-based onAttach also asserts through JniZero.c that the stored wrapper is null or resolves, via ActivityComponentManager.findActivity, to the same activity.

The need comes from the Hilt side. The contract is now dagger.hilt.internal.GeneratedComponentManagerHolder. Its accessor is componentManager(), the setup step is initialize(), and findActivity lives on ComponentManager itself. I could add an adapter or keep getComponentManager() as a forwarding alias. That would leave two names for one thing, and the @Override annotations would break on whichever name the interface no longer declares. I'd rather rename in place, so the lazy creation, the lock, the volatile field and the final modifiers stay untouched.

Other files need the same treatment. The page, third-party and privacy fragment bases follow the same template and must change in step, and there are probably more. Any caller still using getComponentManager() or prepare() needs a look. The ordering must not change: initialize() has to run after initContext() and before injectMembers(), because injection reads the generated component. The re-attach message text stays the same. A test should attach a fragment once and check that its fields are injected. It should then re-attach it to the same activity without failing, and confirm that attaching to a different activity trips the JniZero check.